The paging scroll listener in BooksByHimFragment, and the same listener in several sibling fragments, checks a RecyclerView's scroll state against a ListView constant. It works only because the values happen to match, and it misleads readers. It should use RecyclerView's own scroll states, and paging behaviour should stay the same.

In onScrollStateChanged, the RecyclerView.OnScrollListener sets isScrolling to true only when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. The RecyclerView passes its own state values, not AbsListView ones. The check works only because TOUCH_SCROLL and RecyclerView.SCROLL_STATE_DRAGGING share the same value. The comment already states the intent: only a drag the user starts should arm the next-page load, not a fling or a layout change. The right comparison is with SCROLL_STATE_DRAGGING. Once that is in place, the AbsListView import has no other use and can go.

I keep the gating logic exactly as it is and only swap the constant. That keeps runtime behaviour unchanged. BooksOnHimFragment, ManzoomatFragment, ManaqibFragment and LatestFragment carry the same listener, so they get the same fix together. A test should pin down three things: DRAGGING sets isScrolling, SETTLING (a fling) leaves it false, and IDLE leaves it false.